On the Check tab, a cheque row's account number holds at most 20 places. Today nothing pins down what happens when a longer value is pasted into it. Such a paste should be undone, leaving the prefilled value ("004", the bank's prefix) in place, so bad numbers never reach an order.

The only change is a new test in OrderTabsTest that locks down existing or expected behaviour. On the Check tab, `addCheque` adds a row. Clicking its `sub_check_row_textView6` cell swaps an EditText into the same child index. That editor starts prefilled with "004". What I want pinned down is that a 21-character paste is rejected as a whole. It must not be cut down to 20 places or accepted as is. Truncating would silently keep a wrong number, so undoing the paste is the safer outcome for an order.

The test follows the file's existing pattern. It uses the `w480dp-h800dp` qualifier so the cheque row is laid out, and it finds the editor through the index of the cell it replaced instead of a new id. It then uses `setText` to stand in for a paste. It checks the prefilled "004" both before and after, so the result cannot pass merely because the editor starts empty. If the length guard actually truncates, the test will fail, and that guard still needs a look.